The throw detail screen's binding class computes each view's visibility into a local variable, and those names misdescribe the value. `viewModelShowUnAppealViewVISIBLEViewVISIBLEGONE`, and the matching ones for `showChangeReason` and `showChangeAndPic`, mention VISIBLE twice. That makes a plain "visible when true, gone otherwise" choice look like something else. The user screen's binding has the opposite fault: its names list GONE before VISIBLE, although the expression picks VISIBLE when true. I want each of these names to read as source, then the true branch, then the false branch, so they match the expression. Runtime behaviour must not change.

In the throw detail binding, `executeBindings` reads three `MutableLiveData<Boolean>` values from `VMThrowDetail`: `showUnAppeal`, `showChangeReason` and `showChangeAndPic`. Each value is unboxed and fed to a ternary, `unboxed ? View.VISIBLE : View.GONE`, and the result goes into an int local. Later, under the dirty-flag checks, those locals are applied to views. The `showUnAppeal` value sets both `mboundView12` and `throwDetailsDes` under 0x1a00L. The `showChangeAndPic` value sets `mboundView8` under 0x1802L. The `showChangeReason` value sets `throwDetailsChangeReason`. The logic is correct. Only the names are wrong.

Each of these names ends in `ViewVISIBLEViewVISIBLEGONE`, which names VISIBLE twice and then GONE. Anyone scanning the method could reasonably suspect a three-way choice, or a ternary that returns VISIBLE on both branches, and go looking for a bug that isn't there. The comment directly above each assignment already says `? View.VISIBLE : View.GONE`. So the name contradicts the line right beneath it. In the user fragment binding, `currentViewModelUserIsLoginGetViewGONEViewVISIBLE` and `currentViewModelUserShowBannerGetViewGONEViewVISIBLE` read as "GONE, then VISIBLE". Their expressions do the reverse, which is worse than redundant.

I'll use one pattern for all of them: source, then `ViewVISIBLE`, then `ViewGONE`. That gives `viewModelShowUnAppealViewVISIBLEViewGONE`, `viewModelShowChangeReasonViewVISIBLEViewGONE` and `viewModelShowChangeAndPicViewVISIBLEViewGONE` here, and `currentViewModelUserIsLoginViewVISIBLEViewGONE` and `currentViewModelUserShowBannerViewVISIBLEViewGONE` in the user binding. I considered naming the locals after the target views instead, such as a "throwDetailsDes visibility" name. That falls apart for `showUnAppeal`, which drives two views, and it hides where the value comes from. I also considered inlining the ternary into each `setVisibility` call. That would repeat the expression for the two `showUnAppeal` targets and the three login-gated views in the user screen, and it would mix computing values with applying them. The method keeps those two steps apart everywhere else. Keeping the locals and just fixing their names stays within the method's existing structure.

This is a pure rename, so all that matters is catching every occurrence. Each name appears in a declaration at the top of the method, in one assignment, and in one or more `setVisibility` calls. For `showUnAppeal` that is two calls, and in the user binding `userIsLogin` feeds three. If I miss one, the compiler fails immediately, which is the safety net I want. I'm leaving the initial value of 0, the dirty-flag masks, the unboxing and the explanatory comments as they are, so when and what each view receives does not change.

The `userIsLogin` local in the user binding also drives `mboundView3`, `userCancel` and `userLoginOut` together, and `userBanner` uses the banner flag. Those call sites get the same rename. I'll also search both binding classes for any other local that repeats a VISIBLE or swaps the branch order, so the convention holds across both.

No test can observe a local's name, so the goal is to pin down that behaviour stays the same. A useful check sets each of the three `VMThrowDetail` live-data values to true and then to false, runs the pending bindings, and asserts the visibility of `mboundView12`, `throwDetailsDes`, `mboundView8` and `throwDetailsChangeReason`. It should also cover the login and banner flags on the user screen. That confirms nothing was rewired along with the rename.